The generated deserializers wrap every decodeSerializableElement and decodeNullableSerializableElement result in an explicit cast to the field's type, as in LcViewHeaderSerializer for payload and meta. These casts are noise and hide type mismatches. The calls should instead rely on the decoder's own typed return.

In LcViewHeaderSerializer, element 2 is decoded with CollectionHeaderPayloadSerializer.INSTANCE and then cast to CollectionHeader. Element 3 is decoded with CollectionMetaSerializer.INSTANCE and cast to CollectionMeta. In both calls the previous value is passed back in, and the seen-mask bits 4 and 8 are set afterward. The casts exist because the result is probably treated as an untyped Object. If the serializer's type does not match the field, the compiler stays quiet and the mismatch surfaces only as a ClassCastException at runtime. Dropping the cast lets the decode method's generic return type carry the element type. A mismatch then fails at compile time. I could leave the casts and add comments, but that keeps the blind spot.

The same pattern is in the other serializers, including nullable elements and lazily resolved strategies, and they all need the same edit. The raw DeserializationStrategy cast in the red-pimple serializer still needs a look. Whether it compiles without the element cast depends on how that strategy is typed. Decode behaviour, the mask bits and the handling of unknown indices stay the same. A round-trip test per serializer should pin that down. Repeated keys should still build on the prior value, and a nullable field should still decode null.